Fragments that start RxJava subscriptions, such as loading the course table or the home feed, have nowhere to register them. The subscriptions keep running after the fragment's view is torn down. Callbacks can then reach views that no longer exist and leak the fragment. Fragments need a shared way to have their subscriptions cleaned up automatically.

Right now BaseFragment only manages the ButterKnife Unbinder. In the teardown callback it unbinds it and nulls the reference. Subclasses like CourseTableFragment and HomeFragment are moving to io.reactivex Observables with AndroidSchedulers and Schedulers. Nothing in the base class tracks the Disposables those streams return, so each subclass would have to hold and dispose them by hand. I'd rather give every fragment one final CompositeDisposable and a public addDisposable method. Then the same teardown that unbinds views also clears the subscriptions.

I call clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added afterwards, so subscriptions started when the view is recreated would be killed at once. The callers in the other fragments still need to route their subscriptions through addDisposable, and I want to check each one. A test should show that a subscription added before teardown is disposed afterwards. It should also show that one added after recreation keeps working.